The provider dashboard cannot open the payment sheet. It calls showPaymentSheet with an untyped template list, the AuthController, and the composer and change flags passed explicitly, and no such form exists. That call should show the same sheet, with the same behaviour, as the existing composable.

PaymentSheetComposables only offers the composable showPaymentSheet. It takes a List<String> of preselected templates, the profile, the NavHostController, onDismiss and the AuthController that serves as the sheet's view model. The dashboard's call has a different shape: a List<*>, then a Composer plus changed and default ints. Other wrappers going in alongside this one, such as showActionDialog, errorScreen and BaseDialog, already bridge calls of that shape by running their body through composer.content from app.sales. I will follow the same pattern rather than rewrite the dashboard call.

The new overload forwards to the existing showPaymentSheet. It narrows the list with filterIsInstance<String>(), so anything that is not a string is silently dropped rather than throwing. The changed and default ints are accepted but ignored. I give it a distinct @JvmName, showPaymentSheetCall. That keeps its JVM signature apart from the composable's own compiled signature, which probably also takes a Composer and ints.

A test should check that calling the overload shows the same sheet as a direct call. It should pass a mixed list and confirm only the strings end up preselected, and check that onDismiss and the controller pass straight through.